In the BEC build, the course list opened from a package card on the home screen shows every stored course, not just that package's courses. After a second pack is added, courses it shares with the first one also show up twice. Each card's list should show only its own package's courses, each course once.

Today CourseCodeActivity.onResume fills its list with mAppEngine.getInfoList(2, null). That returns every stored course row, whatever card the user tapped. When a pack bought later is added, its course rows are stored again, including rows it shares with an earlier pack. So the list grows duplicates and mixes in the other pack's courses. The BEC home already sets ReleaseConstant.Static_Licence_Key to the key of the tapped card. I can filter on that. I will query CourseTable_UPdate directly through queryTable for rows whose cEdgeID appears in PackageCourseMapInfo_Table with package_code equal to that key. Grouping by cEdgeID collapses the repeated rows. Changing getInfoList itself would probably affect its other callers, so a local query is safer. A null result still falls back to an empty list.

The test should log in with the Preliminary pack, then record a sale for a second pack. From the Vantage card it should see both courses once each. After going back, the Preliminary card should show only its one course.